The class that replays DateRangeFilterSheet stores and takes its modifier as a project-local Modifier2 type. The sibling recomposition lambdas now use Compose's real Modifier. This one should too, so the sheet can receive and forward a standard Compose modifier without a mismatch.

Today JalveDorLambda captures the dismiss callback, the picker state, the range, the load state and the other callbacks, plus a Modifier2 pulled from the `modifier` package, and it replays DateRangeFilterSheet with them. The same substitution is happening across the other composers and lambdas in this area. For example, BetListLambda, BetActionLambda and StateContentLambda move from Modifier2 to androidx.compose.ui.Modifier. If this class stays on Modifier2, the type no longer matches what callers and DateRangeFilterSheet pass. So I want the import, the `modifier` field and the constructor parameter to use androidx.compose.ui.Modifier. I am not adding an adapter or cast, because that would keep the odd local type alive.

Everything else stays as it is: field order, the `changed` int, the other constructor parameters, and the parameter name `modifier2`. The call site that builds this lambda probably needs checking, along with the DateRangeFilterSheet signature, to confirm both already use Compose Modifier. A test should show that recomposing through this lambda passes the same Modifier instance on to the sheet.